When a channel is opened with an empty room id, the message list should come up empty. Today the message query for a channel only narrows to that channel when an id is actually present in the request, so an empty id probably falls through to an unfiltered query over the messages table and can surface other channels' messages. That is wrong and confusing. Opening such a channel should list nothing. While touching these tests, I also want the chat layout pinned down: a system notice sits centred in the list, and the user's own bubbles end flush with the list's end edge in both topic channels and direct messages.

The provider reads a channel's messages from URIs of the form messages/channel/channelId, and it only adds the channel filter when there are exactly three path segments. With an empty channel id, the URI's path segments come out as just messages and channel. The size check fails, so no channel_id or message_index condition is added, and the query probably returns rows from every channel, subject only to whatever selection the caller passed in. That explains why an empty room id can show unrelated messages.

I want to fix this in the provider rather than stop the loader from starting when the id is empty. Every caller that builds these URIs then gets the same behaviour, and the fragment keeps one code path. The condition will check whether the second segment is "channel", not count segments. The id comes from the third segment when there is one and is an empty string otherwise. Filtering on channel_id = '' should match nothing, assuming real channel ids are never empty, which I should confirm. I also need to make sure plain keyed URIs like messages/key are not caught by the new condition. Message keys are _id values, so the second segment should never be "channel". The bounded and unbounded end handling and the senders join stay as they are, with the resolved id substituted for the raw segment. I will update the class comment to show the channel id as optional.

For the test, I will open a channel built with an empty id, take the first fragment, fetch its CursorLoader with id 1955 from the LoaderManager, and call loadInBackground directly. The assertion is a zero count. The cursor goes in try-with-resources so it gets closed.

I also want the layout checked, not only the text. I will add a helper that reads window x positions. An own bubble's right edge should equal the list's left edge plus its width, minus the list's end padding and the row's end padding. It will be a package-visible static so the direct message test can reuse it on the user's row there. The welcome notice should have its centre at half the list's width, measured from the list's left edge. These assertions go into the existing open, sync and push flow so they run against real bound rows.